There is no test showing that the muxer drops a client that connects and never sends anything. The suite should check that an idle client's connection is closed after the configured waiting-client timeout. If this breaks, silent connections could tie up the server. The check has to finish quickly so the suite stays fast.

The test setup copies the server config and rewrites some values in it. It changes Port and SecurePort to the test ports and turns SSLEnabled on. It also adds the TestAcceptorService before the closing CONFIG tag. The WaitingClientTimeout value is left at 30. Nothing tests a connection that stays silent. At 30 seconds such a test would be far too slow. So I'll add one more string replace to drop WaitingClientTimeout to 1 in the test config. This probably assumes the shipped config has exactly the text VALUE="30" for that key, which I need to confirm, or the replace will do nothing without any warning.

The new test opens a plain Socket to the port and calls talk with an empty request. It expects an empty reply, which means the server closed the connection without writing anything. It also checks that the whole call takes less than 5000 ms. That bound is well above one second, so scheduling jitter won't make it flaky, but a 30-second timeout would still fail it. I also need to check that talk reads until end-of-stream and returns "" when no data comes back, instead of blocking or throwing. I should confirm the 1-second timeout doesn't break the other tests, especially the one that sleeps 300 ms before sending its ping.